Other parts of the app cannot read the list state's collection, movie-collection and list cursor holders today, because they are private. They need read access while ListState keeps sole control of setting them. Callers also need a way to tell which search term, if any, narrows the shown collection.

Right now ListState keeps regularCollection, movieCollections and lists as private vars. Code outside the class cannot inspect the current cursor holders. I want them readable but still assigned only inside ListState, so I'm making them public properties with private setters. I'm not exposing getter functions instead, because the public vals and vars in this class, such as collections, series and position, already follow the property style. I also need to record which search term narrows the shown collection. That becomes a nullable listId, where null means there is none, plus a searchTerm() accessor that returns it.

Call sites elsewhere that want these values still need checking. So do the places inside ListState that assign the holders, to confirm they still compile. A test should check three things: the holders read back what ListState assigned, listId defaults to null, and searchTerm() returns whatever listId holds.